Several test classes that extend ServerTest each carry their own copy of "wait until the activity starts the next screen, then hand back its Intent". The copies differ slightly and are hard to keep in sync. I want one shared way to do this, usable by every server test.

Right now BorrowingListTest has a private waitForNext that polls peekNextStartedActivity and then takes the Intent with getNextStartedActivity. HomeTest's private started, and an inline block in DetailTest, instead assign getNextStartedActivity inside the waitFor lambda through a one-element array. That side effect inside the condition is awkward: the check itself consumes the started activity. The peek-then-get form is cleaner. The condition only looks, and the Intent is taken once after the wait succeeds. So I'm moving that form into ServerTest as a protected nextStarted(Activity). That needs Activity and Intent imports there, and probably a shadowOf import already in use, which I still need to check.

Each subclass then drops its private helper. BorrowingListTest no longer needs its own shadowOf and Activity imports. HomeTest, DetailTest and BorrowingListTest call nextStarted in place of their helpers or the inline block. If nothing is ever started, waitFor presumably fails on timeout, the same as before. The existing tests should keep asserting the component class and extras exactly as they do now.